ProfileDetailNode2's getters still return broad view types: ChannelView for getProfileInfo and HeaderView3 for getProfileSummaryDetail. Callers lose the specific fields those children expose. The getters should return the narrower types, consistent with sibling profile nodes such as ProfileNode65, so callers get precise typing.

Right now ProfileDetailNode2 implements two getters. getProfileInfo casts the result of getCachedNullableConcreteReinterpret over ProfileInfoNode2 to ChannelView. getProfileSummaryDetail casts the result of ProtoUtils.readConcreteTree over ProfileSummaryDetailNode to HeaderView3. The other nodes that read the same children, such as ProfileNode65 with the same ids and classes, are moving to narrower types: ChannelViewInfoText and HeaderView3SummaryStatus. This class has to follow, or it would disagree with the interface it implements, which probably declares the narrower return types now. I keep the lookup calls, class literals and numeric ids exactly as they are. Only the declared return type and the cast change.

The narrower types are probably subtypes of the old ones, so existing callers that expect ChannelView or HeaderView3 should still compile. That needs a look. The casts can now fail at runtime if ProfileInfoNode2 or ProfileSummaryDetailNode does not actually implement the new interfaces. A test should build this node and confirm that both getters return instances of the narrower types without a ClassCastException.